The BLE service decides how to handle each incoming packet by comparing its start value against the bare numbers 1, 2 and 4. These mean first, middle and last fragment, but nothing at the comparison says so. The same numbers are repeated across several receive paths and the timeout handling, so a reader has to guess their meaning. If the framing values ever change, one spot could easily be missed. The checks should use the packet-position names the data utility already defines, and how packets are handled must not change at all.

Right now the service reads vbb.getStart() or receivedPacket.getStart() and compares it to literals. A value of 4 is the last fragment: the timeout is removed, and in one place re-armed, and the frame is then checked for index errors and parsed or NACKed. A value of 2 is a middle fragment that only restarts the timeout. A value of 1 is the first/header fragment, which removes the timeout, checks length and checksum, and ACKs. Any other value falls into the else branch. The same comparisons appear in the timeout-driving block near the top and in two separate receive paths further down.

The problem is purely readability and consistency. The meaning of 1, 2 and 4 lives in VirdiBLeDataUtil, which builds and parses these frames. The service duplicates that knowledge as raw numbers. I want each comparison to refer to VirdiBLeDataUtil.FLAG_FIRST, FLAG_MIDDLE and FLAG_LAST, which I expect to already be declared there because nothing else needs to change. A local set of constants in the service would just make a second source of truth, so I am not adding one. I am also not reworking the if/else chains into a switch, so the diff stays mechanical and the branch order is kept exactly as it is.

The main risk is a mismatch in values. Before swapping, I need to confirm that FLAG_FIRST, FLAG_MIDDLE and FLAG_LAST really equal 1, 2 and 4, and that getStart() returns a type that compares directly with them. I also need to check that every literal start comparison in this class gets converted, so no stray 2 or 4 is left behind. The else branches, which cover any unexpected start value, keep their current behavior.

A test should pin down that behavior is the same as before. Feeding packets with start values of the first, middle and last flags through each receive path should still produce the same timeout set/remove calls and the same ACK, NACK or parse outcome. An unrecognized start value should still reach the else branch.